On a freshly created coverage value object, reading the opening balance's prime or base amount throws a NullPointerException until someone sets the opening balance. Callers should be able to read these amounts on a new object without setting the balance first.

Right now `coverageOpeningBalance` is declared without an initializer. `getCoverageOpeningBalancePrime` dereferences it directly, and the Base getter probably does the same. Any code that builds the VO and reads those amounts before calling `setCoverageOpeningBalance` crashes. The doc comment even calls this out as the odd one among the amounts. I could add null checks in each getter, but initializing the field to `new FinanceAmount()` fixes every reader at once and keeps the getters simple.

The comment claims the other two amounts start non-null. The current balance declaration has no initializer, so I want to check where those two get set, probably a constructor. If `setCoverageOpeningBalance(null)` is called, the getters still throw, and I'll update both doc comments to say that. I also need to check what an empty `FinanceAmount` returns for prime and base, and whether anything treating null as "no opening balance" behaves differently now. A test should confirm a new VO's prime and base getters don't throw, that the setter replaces the default, and that setting null still fails.